Every string constant in the app (settings keys, analytics event and page names, database column names, folder paths, intent actions, log tags) goes through a shared lookup helper whose class and method names are unclear, meaningless sequences. This makes call sites like the notification reminder screen hard to read, review and search, and the method name is easy to mistype. The helper should have a descriptive class and method name that says what it does, used consistently everywhere. Behaviour must not change: every key and value must resolve exactly as it does today, so saved settings and analytics stay intact.

Right now NotificationRemindActivity imports `unnamed.gn4` and calls `gn4.l1ili1l1il1il1il1i(...)` wherever it needs a string. The six entries in `keys` come from it; the comment says their order matches the switches in `updateInfo`. `saveSetting` uses it for the analytics event prefix, the six switch listeners use it for the keys they pass to `saveSetting`, and `Analytics.pageStart` in `onCreate` gets the page name from it. The same pattern runs through ExperimentStore's `ContentValues` column names and date format, ApplicationClearManager's folder paths and package maps, and AppSizeManager's tag, log messages and intent action and category.

Nothing here is broken at runtime. The helper's name is simply unreadable. A reader can't tell from `gn4.l1ili1l1il1il1il1i` that it resolves a stored string, and its run of `l`, `1` and `i` is easy to misread or misspell. Searching for it is also awkward. I want one descriptive name, `StringDecoder.decode`, in the same `unnamed` package, so each call reads as "decode this string".

I'm doing a straight rename of the class and method at every call site. I could add a typealias or keep the old method as a deprecated forwarder, but either way two names would exist side by side, and the unclear one would keep appearing in new code. The arguments passed in stay exactly as they are. I won't touch or reinterpret them. The surrounding logic also stays as it is: the two switches that save two keys each still do, `applying` still short-circuits `saveSetting`, and `keys` keeps its order.

There are two things to watch. First, Java callers like ExperimentStore and AppSizeManager call the helper statically, so `StringDecoder.decode` has to stay callable from Java without an instance. If the renamed type is a Kotlin object, that probably needs `@JvmStatic`, and I need to check how the old one was declared. Second, several uses run during class initialisation: ExperimentStore's static `dateFormat`, ApplicationClearManager's `@JvmField` paths, and the `keys` property here. The renamed helper must be usable at the same point in startup as before. Every other file that imports `gn4` has to move over in the same pass, or the build breaks. Afterwards I'll search the whole project for leftover `gn4` references.

For tests, the key point is that output doesn't change. For a representative set of inputs, `StringDecoder.decode` should return exactly what the old method returned. That keeps the settings keys written by `SettingsManager.save` the same, so users keep their notification preferences after the update. Analytics event names and database columns also stay stable. A compile of both the Kotlin and Java sources, plus a quick check that toggling each switch still persists under the expected key, covers the rest.